SavingsOverviewChartsManager still exposes its time constraints, time frame and data streams through the project's own ObservableStream wrapper type, even though the rest of the codebase is moving to the standard RxJava Observable. Callers of getTimeConstraints, getTimeFrame and getData, and the interface these methods override, are being aligned on the standard type. This class should follow, so consumers get plain RxJava observables they can compose with ordinary operators, with no special wrapper in between. The way the streams behave should not change.

Today the three getters take a StateRelay field (timeConstraintsRelay, timeFrameRelay, dataRelay), call hide() on it, and return the result typed as ObservableStream. The comment on getTimeConstraints explains why hide() is used: callers receive only an observable, so only this class can push new constraints. None of that intent changes. The only problem is the declared type. The project is replacing ObservableStream with io.reactivex.Observable across the board. Other classes such as SessionPollingListener, CurveSupportChecker and ProviderFactory42 are switching their locals and signatures at the same time. Since these getters are overrides, the interface they implement probably changes its return types in the same sweep, and this class has to match it or it won't compile.

The simplest fix is a direct type swap. I replace the ObservableStream import with io.reactivex.Observable and retype both the return values and the local hide variables. I'm not adding any adapter or conversion layer around the relays. That would keep two observable types alive, which is exactly what the migration is trying to end. This only works if StateRelay.hide() already returns, or will return, an Observable. I still need to confirm that in StateRelay. I also need to check that no other import in this file, such as SingleStream or MaybeStream, depends on ObservableStream in a way that breaks once it is gone.

Behavior should stay identical: same relays, same hide() call, same emissions. A test should subscribe to each getter and check three things. It should receive the relay's current value on subscription. It should see later updates pushed through the class's setters. And the returned object should not be castable back to the relay, so outside code cannot push values.